MainApp now lives in net.ZaldeVel.hud2, not net.ZaldeVel.core, and the builder nesting above HUD-settings labels such as the position-zoom label has changed. The label should still build and show the localized "positionHudZoom" text instead of failing to resolve its owner at build time.

HudPositionLabel is a nested TextBuilder. It reaches the object holding app by walking eight parent links, then calls app.localization.getText("positionHudZoom"). It also imports MainApp from net.ZaldeVel.core. MainApp has moved to net.ZaldeVel.hud2, so the import has to follow. The enclosing builders have also been restructured. The fifth hop now goes through a field named tab rather than parent, so the old all-parent chain no longer lands on the app owner.

I am keeping the hop-based lookup instead of passing the app or localization in directly. The sibling labels (HideMouseLabel, ObjectZoomLabel, HudHeightLabel, PlayerNameLabel) use the same pattern and get the identical chain with tab in fifth position, so they stay consistent with this one. The existing comment about the eight-link chain still holds. The chain still has eight hops, and only the fifth link's name differs, which I should check against the new builder classes. A test should build the HUD-settings screen and assert that the label's text equals the localized "positionHudZoom" string.